The step-state holder exposes the latest sensor event through a custom value-flow type created by a helper whose name says nothing about flows. I want it to be a standard coroutines state flow so that observers and publishers work with the normal Kotlin flow API and the code is easier to follow.

Right now StepStateHolder.state is a MutableValueFlow produced by KTypeNullability.create(null). Its static initializer also calls KTypeNullability.create(Boolean.FALSE) and discards the result. The doc comment says the latest sensor event starts as null and that step detection resets it to an event holding null. That means the flow's initial value is a plain null, while later values are LatestSensorEvent wrappers. I plan to build it with StateFlowKt.MutableStateFlow(null) and mirror the throwaway Boolean.FALSE call the same way. That keeps the initial value and the static-init behaviour as they are, and I won't try to tidy the odd extra call in this pass.

StepSensorListener reads StepStateHolder.state in two places: the step-detected reset and the per-event publish. Both assign it to a MutableValueFlow local and then run a do-loop on a current value, which is probably a compare-and-set retry. Both locals have to become MutableStateFlow. I still need to check that the loop's calls exist on MutableStateFlow. I also need to check any collectors of the old type elsewhere. A test should pin down three things: the initial value is null, every event including a null one is published as a LatestSensorEvent, and step detection leaves a LatestSensorEvent holding null.